The link and image sharing tests can end up contacting the real network gateway whenever a test does not point the gateway host somewhere itself. That makes results depend on network access. Every test should run without reaching any gateway unless it deliberately sets one up.

LinkChannelsTest already has an @After resetGateway that probably clears the ngw.host property. Nothing sets that property before each test, though. So a test that never configures it probably falls back to the default gateway and makes a live call. ImageChannelsTest has the same gap, and it has no teardown at all: its only @Before is grantStorage. I will add a @Before in LinkChannelsTest that sets ngw.host to a local port where nothing listens. In ImageChannelsTest I will fold the same setting into the existing @Before, renaming it grantStorageWithNoGateway, and add an @After that clears the property. That way it cannot leak into other test classes.

I prefer a system property over mocking the network layer. It is the hook the tests already use, and a test needing a working gateway can still override it in its body, because @Before runs first. A refused local connection should fail fast rather than hang on a timeout. The tests should confirm that channels still behave correctly, for example that the TRACKED URL is still produced, when the gateway is unreachable.